The alarm list screen is hard to read and easy to break. Alarm types, the enabled/disabled flag and the intent key that carries the alarm id to the edit screens all appear as bare numbers and a bare string. The method that opens an existing alarm for editing is called as if it added one. The same bare values recur in the alarm, limit and remind adapters and in the remind fragment. I want these values to have single, named definitions that every caller shares, with behaviour left exactly as it is today.

Right now the alarm fragment decides everything with literals. When a row is tapped, it calls addAlarm with the alarm's type, and a switch on 0, 1 and 2 opens the get-up, cycle or custom editor. Any other value opens nothing. editAlarm puts the alarm id into the intent under the string "ExtraIntAlarmInfoId", and only when an alarm is passed. The "new alarm" dialog passes null, so the editor starts a fresh alarm. The "keep" choice in the passed-time dialog calls setEnable(0). The background task that sorts out expired alarms skips type 1 and compares getEnable() to 0. getAlarmTime picks the cycle clock action when the type equals 1.

The cause of the trouble is that the meaning of these numbers lives only in comments such as "alarm types: 0 get-up, 1 cycle, 2 custom". The same numbers are repeated across the alarm, limit and remind adapters and the remind fragment. The intent key is the worse case. The editor side probably reads the extra with its own copy of that string, and a typo on either side would silently turn every edit into a new alarm. The name addAlarm also misleads: the tap path edits an existing alarm, and the new-alarm path goes straight to editAlarm and never calls it.

My plan is to give each value one home next to the thing it describes. The alarm types go on AlarmInfo, the enable flag goes on BaseInfo as TRUE and FALSE, and the extra key goes on BaseEditAlarmActivity so the sender and the receiver share it. I also rename addAlarm to editAlarmByType, and I inline the throwaway local that holds item.getActivity(). The code hints at a richer option, an enum for alarm type. But the type and enable values are plain ints that are stored through OrmDBUtils, and switching to an enum would touch the persistence mapping and every comparison. Int constants keep the stored values and the switch statements exactly as they are.

The main risk is a constant whose value drifts. Get-up, cycle and custom have to stay 0, 1 and 2. FALSE has to stay 0 and TRUE has to stay 1, or rows saved earlier would flip state. The key string should keep its current text so that any code still using the literal keeps working. The default branch of the switch still opens nothing. The clock action strings in getAlarmTime are a separate concern, and I'm leaving them as they are.

Elsewhere, the same constants go into the alarm adapter's enable checks, its passed-time guard for non-cycle alarms and its setEnable call, and likewise into the limit adapter's visibility, checkbox and setEnable. The remind side gets TYPE_CYCLE, TYPE_TEMP and TYPE_WAIT_ITEM for its grouping, its header titles and remindActivity. The keep path in RemindFragment uses BaseInfo.FALSE. In UiRemindInfo, the constructor parameters should be named after the fields. The edit activities still need a look to make sure they read the id with the shared key.

A test should pin down that behaviour is unchanged. Tapping each type of alarm should open the matching editor with the id under the shared key. The new-alarm path should send no id extra. A non-cycle alarm whose time has passed should be marked disabled in memory and land in the disabled list, and a cycle alarm should not be disabled by the time check. The constants themselves should be asserted to equal 0, 1 and 2 and 0 and 1.